The widget slider listener stores the view it hides when the top backplate opens or a slide finishes, and shows again when the slider closes, under the name `hintView`. That view is really the clock-and-date display on the screen, not a hint, so the name misleads anyone reading or wiring up this class. They may think a separate hint label is toggled and look in the wrong place when the clock shows or hides at the wrong time. The field and the constructor parameter should carry a name that says which view they control. The behaviour must stay exactly the same.

In `WidgetSliderListener` a single `View` comes in through the constructor next to the widget pager and is kept in a final field. It is set to `View.INVISIBLE` in `onBackplateOpened`. It is set back to `View.VISIBLE` in the path that disables touch on `widgetPager` and shows the left and right `TopSliderIcon`s. It also follows the open/closed branch at the end of an animation, where the icons and the pager's touch state change together with it. Nothing in this class treats it as a hint. It is the clock and date block that gives way when the backplate slides down. The name `hintView` is therefore the only problem, and I fix it by renaming it to `clockAndDate` in every place it appears: the field, the constructor parameter, the assignment, and the four visibility calls.

I keep the type as a plain `View` and do not introduce a dedicated clock type or pass in the `ScreenOffClock`. This class only toggles visibility, so a wider type is all it needs. Narrowing the type would force changes at the place that builds the listener, while a rename leaves the constructor signature unchanged in position and type. Because it is a positional Java parameter, callers compile without edits. The calling code probably already passes the clock/date container, and I still need to confirm that, so the new name is true rather than just hopeful.

There are no behavioural edge cases. Every `setVisibility` call keeps its value and its order relative to the icon and pager updates, and `onBackplateOpened` still hides the view. A test, if one exists or is added, should check that after `onBackplateOpened` the passed view is invisible. It should also check that after the end-of-animation handling the view is visible exactly when the icons are visible and touch on the pager is disabled, and invisible in the opened branch.